The reply click handler for remarks calls opaque, inconsistent names: the dialog's `onSendCallback` and `showDialog()`, and the sub-list adapter's `n(0, data)`. These make the reply flow hard to read and follow. The handler should use the clearer member names so that replying to a remark stays easy to understand.

Right now `RemarkReplyClickListener` builds a `SendTextDialog` titled "回复 " plus the author's nickname. It assigns a lambda to `onSendCallback` that forwards to `replyToRemark`, and opens the dialog with `showDialog()`. In `insertSubRemark` it puts each new reply at index 0 through `subAdapter.n(0, data)`. The name `n` is unclear, and so is its comment about data being "passed to n". The dialog members are being renamed to `callback` and `show()`, and the adapter method to `addData`, so this caller has to follow those renames.

The behaviour must stay as it is. The send lambda still calls `replyToRemark` with the same arguments, and the reply is still inserted at position 0, so the newest reply shows first. I also rewrite the comment so it states that. `SendTextDialog` and `RemarkSubAdapter` change alongside this, and every other caller of the old names probably needs a look too. A test should confirm two things: sending from the dialog reaches `replyToRemark`, and the new reply lands at index 0 of the sub-list.